The personalize top screen's "recommended new arrivals" view model no longer builds against the current code around it. Its calls and field names do not match the repositories, the beacon parameter type, the tracking call, the result type and the recommend item's fields as they now stand. I want this view model brought back in line so the recommendation cassette builds and works again. Behaviour should not change: the same beacon event, the same price colours, saved conditions still taking precedence over search history, and the same rules for when the list is refreshed.

Today the view model keeps `beaconList` as an `ArrayList<Parcelable>`. It sends the "Kengaku" event through `bkRepository.trackEvent` with named arguments `eventId`, `data` and `target`. It resolves price colours with an `app` reference. It looks up conditions through `myconditionRepository.findCondition()` and `searchHistoryRepository.findLatestCondition()`. It builds each `MsPersonalizeRecommendView.RecommendItemVariable` with names such as `recommendPictId`, `title`, `priceStr`, `roomLayout` and `balloonString`. None of these lines up with the APIs the surrounding code now exposes, so the file needs to follow them rather than the other way round.

The beacon side is simple. Beacon parameters are now typed as `IParam`, which the history view model also uses for its `commonBeaconParams`. So `beaconList` becomes `ArrayList<IParam>`, with the matching import. For the tracking call I am switching to positional arguments with the same three values. The parameter names of `trackEvent` probably no longer match the old names, and positional arguments avoid depending on them. The click listener already calls it that way. Whoever assigns `beaconList` still needs a look to make sure they hand over `IParam` items.

For colours I am replacing `app` with `getApplication<Application>()`. The inquired-property view model takes the same route for its context. The gray7/red_1 choice for an empty string, "未定" or "価格未定" stays exactly as written. `property.access` is probably nullable now, so `access` becomes `String?`. The item's field that receives it has to accept null.

The item constructor gets the current names. `pictId`, `pictName` and `priceText` are straightforward, as are `mylistResourceId`, `browseStatusResourceId`, `buttonType`, `inquiryBalloonId` and `quickVisitBalloonId`. Room layout and access go into `priority` and `priority2`. Those names are unclear to me, but they are the slots the view now expects, and the values passed in do not change. On the condition lookups I am renaming the three call sites to `getFirstSingleCondition()` and `findBaibaiPropertyListRequest()`. The elvis order stays as it is, so a saved mycondition still wins over the latest search history. I would rather rename in place than add a local helper. The three sites read the same pair, but pulling them together is a separate change.

`Result.Success` probably carries a nullable payload now, so the assignment to the lateinit `recommendData` needs `result.data!!`. The edge case: a success with a null payload would throw inside the observer instead of being ignored. I want to check whether the repository can ever emit that. If it can, that case needs its own handling. Everything else in that path stays the same: only a success replaces `recommendData` and triggers `updateMylist()`, and other results leave the displayed list alone.

Tests should pin down several things. First, `updateMylist` returns early when `recommendData` is not initialized. Second, it posts `Result.Success` only when at least one of the two condition sources returns non-null. Third, the NEW cassette loads using the mycondition first and falls back to search history. Fourth, a non-success result does not overwrite `recommendData`. Fifth, the price colour is gray7 for the three undecided forms and red_1 otherwise. Sixth, each mapped item carries the property's projectCd, image, pict fields, room layout, access and quick-visit balloon id in the right fields. Last, the "Kengaku" event still goes to `BEACON_KINESIS`.